The back-button tests duplicate their key-event plumbing. The MainActivity tests have a helper for pressing back, but it only accepts a MainActivity, and it also fetches the latest alert dialog. So the laser screen test can't use it and sends its own ACTION_DOWN/ACTION_UP key events. I want one shared way to simulate a back press on any activity. Each test should then check whatever result matters to it: a dialog on the main screen, finishing on the laser screen.

At present, pressBack in MainActivityTest takes a MainActivity. It sends the KEYCODE_BACK down and up events and then returns ShadowAlertDialog.getLatestAlertDialog(). That return value suits the main screen, where back opens the exit dialog. It does not suit LaserMenuTest's backClosesLaserScreenAndAsksForAd, where back finishes the activity and no dialog is involved. That test therefore repeats both dispatchKeyEvent calls inline and imports KeyEvent only for them. The helper is too narrow in two ways: the parameter type, and bundling the dialog lookup with the key press.

I'll widen the parameter to android.app.Activity, since dispatchKeyEvent exists on every Activity. I'll also make the method void and have the two MainActivity tests, backAsksToExitAndYesCloses and noKeepsMainScreenOpen, fetch the dialog themselves right after the press. Another option is to keep returning the dialog and let LaserMenuTest ignore it. That would leave a helper whose name promises a press but which also quietly queries dialog state. For the laser screen it would probably return null or a stale dialog from an earlier test, which is misleading. LaserMenuTest then statically imports pressBack, calls it on menu, and drops its KeyEvent import. pressBack stays package-visible static, which is enough because both tests live in the same package. The assertions themselves don't change: the dialog's title, message and button behaviour on the main screen, and isFinishing plus one ad request on the laser screen. They should pass exactly as before, which shows the shared helper behaves identically.